Every presenter here subscribes to its model with its own anonymous rx Subscriber. Each one repeats the same onCompleted and onError bodies: stop the loading indicator, and on error also show the exception message. That is boilerplate, copied again for every request in AttentionPrussianPresenter and its sibling presenters. When the common error or loading behaviour needs to change, it has to be changed in each of those copies. I want one shared subscriber that owns this behaviour, so each presenter only says what to do with the result.

In AttentionPrussianPresenter, both getSingleTagsInfo and getTenantTags pass a new Subscriber to mRxManager.add. Each has three overrides. onCompleted calls mView.stopLoading(). onError calls mView.stopLoading() and then mView.showErrorTip(e.getMessage()). onNext hands the result to the view. The Matrix, SearchWord, VideoTags and NewsList presenters repeat the same pair of methods. So the only real logic per call is onNext, and everything else is noise that can drift out of sync.

I'll switch each call to RxSubscriber from com.alrarel.common.baserx, built with mView, and keep only the onNext override. This file then no longer needs the rx.Subscriber import. I'm choosing the shared base class over a helper method that builds the subscriber, because the base class keeps the anonymous-class shape and keeps the typed onNext. RxSubscriber's exact behaviour still needs a look. I have to confirm that on completion it calls stopLoading, and on error calls stopLoading and showErrorTip with the message. Otherwise the views' behaviour changes quietly. It may also map errors to friendlier text or check for a network connection, which would alter the tip shown. That might be acceptable, but I should know about it. The generic type arguments List<AttentionInfo> and List<TenantTags> stay as they are. A test should mock the view and check three things: that a successful emission calls returnSingleTagsInfo or returnTenantTags, that completion stops loading, and that an error stops loading and shows an error tip.